The selectable item's icon and label never update. Calling the setters for position value or label text marks the item dirty, but the new value is never kept, so the rebind keeps showing stale or empty content. The setters should store what they receive, and the icon should show correctly, or be cleared when there is no image resource.

Right now `setPositionValue` and `setLabelText` each assign their field to itself and ignore the parameter. They still set dirty bits 1 and 2, so a rebind runs, but it reads the old `mPositionValue` and `mLabelText`. The execute step has the same fault: it assigns `mLabelText` to itself instead of loading it into the local `labelText`, so the text branch under mask 6 probably works from a local that never gets the field's value. The fix is to assign the parameters in both setters and read the field into the local during execution. The dirty-bit scheme, masks 5 and 6, and the synchronized blocks all stay as they are.

For the icon, `positionValue` goes straight to `ImageViewBindings.setImageResource`. I'm switching to `setImageResourceOrNull`, which the traffic icon dialog binding uses too, so a missing or zero resource probably clears the image instead of failing or leaving a stale icon. I still need to check how that helper treats 0 for a plain int. Tests should cover four cases: setting a label then rebinding shows the text; setting a position loads that icon; a label-only change does not reload the icon; and a position-only change leaves the text alone.